Several group list screens cast the tapped adapter item to Serializable before putting it into the bundle for the topics screen. The casts clutter the click handlers and push type mistakes to runtime. The handlers should pass the typed item straight through, with the compiler checking it.

In GroupForSpecialFragment, tapping a row fetches groupAdapter.getItem(position), casts it to Serializable, and stores it under "group" for GroupTopicsFragment. That cast exists only to satisfy putSerializable. If the adapter's getItem returns a concrete model type that is already Serializable, the cast adds nothing. Worse, if the item ever stopped being Serializable, the failure would only show up as a ClassCastException when a user taps a row. I want to drop the cast and the java.io.Serializable import it needs. That probably depends on the adapter's getItem returning the group model type and not a plain Object. I still need to check that the return type, and that the model implements Serializable. Otherwise this will not compile.

The same cleanup belongs in MyGroupFragment, SearchGroupFragment, GroupTopicsFragment, GroupMemberFragment, MsgListFragment and GroupCategoriesFragment, so every click handler relies on typed adapters the same way. The bundle key stays "group", so GroupTopicsFragment still finds its argument. A test should pin down that tapping a group in this screen opens the topics screen with that same group in its arguments.